The downloaded-tracks view model has drifted from the collaborators it depends on, and the screen suffers for it. Teardown in onStop does not actually dispose the pending subscriptions. A missing search query cannot flow through sorting, even though the track source now accepts a null search text. The fast-scroll section labels are built from different fields than the adapter uses to decide where a label row starts. The wanted outcome is a view model that talks to the current use cases correctly, cleans up on stop, tolerates a null query, and shows section labels that agree with the list.

Right now the view model treats several injected collaborators as if they were plain functions. It calls deleteDownloadedTrackById(id), observeDownloadedTracksByFilterSorted(sortSetting, query) in both the delayed filter path and loadSortedTracks, and playDownloadedTracks(...) from onShuffleClick and onDismissClick. Those calls only work if each object exposes an invoke operator, and that probably no longer holds. The source interface names its entry point getDownloadedTracks, so I'll call the named methods explicitly: deleteTrack, getDownloadedTracks, and playDownloadedTracks. The playlists view model is moving in a different direction, towards invoke, so I won't try to make the two screens match here. Each call should target whatever its own use case actually exposes.

The onStop body calls it.e() on the composite disposable. That isn't the disposal call, so subscriptions added in the filter and sort paths are never torn down when the screen stops. It should call dispose() on the CompositeDisposable. One thing still needs a look: whether anything recreates compositeDisposable before the next load. If nothing does, a disposed composite silently disposes everything added to it afterwards.

SortedDownloadedTracksSource.getDownloadedTracks now takes searchText as String?, and the factory hands it straight to getSortedTracks, null included. To match, loadSortedTracks, handleSortResult and saveSortedTracks should take query as String?, so a null store query reaches sortSettingStore.update and the source unchanged. I shouldn't coerce it to an empty string, because the source explicitly lets null through. The filter path's query parameter should be checked for the same nullability once its signature is touched.

The section indexer currently labels track-name sorting by title and artist sorting by filterKeyValue. The adapter's isSortKeyChanged is switching to sortIndex and artistSortIndex to decide which row is first in a run of equal keys. If the selectors keep reading title and filterKeyValue, the fast-scroll labels and the inline label rows disagree whenever those fields differ. So TrackNameSelector should return sortIndex and ArtistNameSelector should return artistSortIndex. The comment inside the artist selector still names filterKeyValue, so it will need rewording to match.

A test should pin several things down. onStop must dispose the outstanding subscriptions. A null query must reach getDownloadedTracks and the store as null. deleteTrack must receive the given id. Shuffle must pass false and dismiss must pass true, each with the current sort setting and store query. The section labels should come from sortIndex for track-name sorting and artistSortIndex for artist sorting, and line up with the rows where the adapter shows its labels.